The reward-video ad wrapper's callbacks and public methods are full of statements that never affect behaviour. There are conditionals that can never be true and would only print stray text, empty loops, discarded `toString()` calls and unused locals. This makes the real ad flow hard to read and review, and it adds needless work on every callback. The wrapper should keep exactly the same observable behaviour: the same listener calls in the same order, the same reporting, caching, win/loss notices and return values. It should contain only the code that matters. The interstitial loaders need the same tidy-up.

Every callback in the anonymous `RewardVideoADListener` and most methods of `RewardVideoAdWrapper` mix real work with filler. Some guards test `67108864L > System.currentTimeMillis()`. Others test `System.currentTimeMillis() < Build.VERSION.SDK_INT`, sometimes ANDed with `Build.BRAND.equals("noah")`. `isValid()` checks `Math.floorDiv(12, 10) < 0`. Each guarded branch only prints a fixed string. Beyond those guards there are empty `for (int i = 0; i < 10; i++) {}` loops and bare `RewardVideoAdWrapper.this.toString()` calls. In `onReward` there are two dead locals, `sdkInt` and `msg`; `msg` is built from `toString() + id` and never read.

None of these can take effect on a real device. The current time in milliseconds is far larger than 67108864 and far larger than any SDK level. `floorDiv(12, 10)` is 1, never negative. The `&&` with the brand check can't rescue a clause whose other half is always false. The empty loops have no body, and the `toString()` results are thrown away. The only thing I have to be sure of is that `toString()` is not overridden somewhere in the `BaseAdLoader` hierarchy with side effects. Probably it isn't, but I'll look before dropping those calls.

I'm deleting these statements outright. Wrapping them in a debug flag or routing them through `LogUtil` would keep code that by construction never runs. I'll leave the `LogUtil.decode("")` calls exactly where they are. Whether they belong is a separate question, and removing them here would mix a behaviour-neutral cleanup with a judgement call.

The ordering of the real statements must survive untouched:
- `onADClick` still sets the session id on `adReporter` before `onAdClicked()`.
- `onADClose` calls `onRewardFinish()`, then sets the session id, then `onAdClosed()`.
- `onADLoad` still returns early when `loaded` is already set. Otherwise it sets `loaded`, records extra info, sets `adLoaded` and notifies.
- `onADShow` still polls the cache, records `setCached` and `setConfigMatched`, and then calls `onAdShowed()`.

In the error callback I need to be careful with braces. A trailing dead `if` sits right after the `adError != null` block. Removing it must not change which code falls inside the `loaded` / not-loaded branches: `pollCache`, `recordShowError` and `onShowFailed` on one side, and `notifyFailure` and `loadNextOnFailure` on the other. Once the filler is gone, nothing else in the file uses `android.os.Build`, so the import goes too. I'll confirm that no other reference remains so the class still compiles.

`InterstitialAdLoader` and `InterstitialAdLoader2` carry the same pattern and get the same treatment, including their `Build` imports. `InterstitialAdLoader2`'s destroy path is written inversely: it returns when `67108864 <= currentTimeMillis()`, else prints. That early return always fires after the real `destroy()` call, so dropping it changes nothing.

A test should drive each listener callback against a mock `adListener` and `adReporter` and assert the exact call sequence. It should cover the `loaded` early return in `onADLoad` and both branches of the error callback. It should check that `isAvailable`, `isReady` and `isValid` still return true, and that `sendWinNotice` and the loss path still reach the SDK. Capturing `System.out` and asserting nothing is written would show that the stray prints were never reachable and stay gone.